For a takeout-mode multistore shop, the takeout tab opens to an empty frame. It should show the shop's takeout info: name, phone, hours and address. The phone should dial, the licence should open, and the QR code should be shareable, so customers can reach and trust the store.

Today MultistoreTakeoutFragment.onCreateView builds a bare FrameLayout with the id fragment_multistore_takeout_content and returns it, so nothing is ever put inside. ShopTakeoutInfoFragment already renders the shop info, so I'll host it as a child fragment instead of duplicating its views. I add it through getChildFragmentManager() only when savedInstanceState is null, because on recreation the child manager restores it and a second add would stack duplicates. The store URL comes from the fragment's arguments under IntentKeys.KEY_STORE_URL. The shopId is read from the hosting MultiStoreRootActivity by a cast, which assumes this fragment only ever lives in that activity. The info URL is built with UrlBuilder from ApiUrls.TAKEOUT_SHOP_INFO. I also give the frame MATCH_PARENT layout params so the child fills the tab.

The activity test should open store "13" and check four things. First, the shop texts render. Second, the phone row fires a tel: intent. Third, tapping the licence sends users to LoginActivity until they are logged in, then opens license.html in HybridWebViewActivity. Tapping the QR row should show a share AlertDialog. The old assertion that only checked MultistoreTakeoutFragment exists goes away.